Two comparator cases in this file give wrong orderings. The range-bound ordering never reports two items as equal, not even an item compared with itself, so it breaks the comparator contract and some sorts throw. The primaryId ordering subtracts longs and casts the result to int, so large gaps can wrap and flip the order. Both should sort correctly and consistently.

Case 22 compares CandidateInfo objects by BitUtil.toInt of range.first. It returns 1 when the first value is greater and -1 in every other case, so equal bounds and even a==b come out as "less than". That violates antisymmetry and reflexivity. Java's TimSort can detect this and throw "Comparison method violates its general contract". Case 32 means to order ChatContext highest primaryId first. It computes b.primaryId minus a.primaryId as a long and casts it to int, which keeps only the low 32 bits. A gap of 2^32 becomes 0, and other large gaps can change sign. The existing comment already notes this wrap.

The fix is to use the library three-way comparisons. Integer.compare on the two toInt values handles case 22 and gives 0 for ties. Long.compare with b first handles case 32 and keeps the descending order without any cast. I'll update both comments to state the intended ordering. The sibling comparator class has the same subtraction pattern in its case 12, so it gets the same treatment. Tests should cover equal bounds giving 0, comparing an item with itself, and a primaryId gap of 2^32 that must not compare as equal.